Two problems on the new-order screen. First, once a pickup address is set, tapping the pickup row no longer lets me change it: the picker opens as if I were choosing the destination. Each row should edit its own address, and the destination row should still fall back to picking the pickup while none is set. Second, adding a photo with the camera misbehaves around the permission prompt. The capture starts even if I deny access, and after granting, the shot may not attach correctly. The camera should open only after the permission is granted, and the captured photo should be the one attached.

The address problem sits in showAddressDialog. Both pick_rel and dest_rel call it with no arguments, so the dialog cannot tell which row opened it. Both of its options branch only on pick_up_address != null. Once a pickup exists, they hand the picker "pick_up_address" with type "dest". Tapping the pickup row a second time therefore selects a destination and never replaces the pickup. The fix is to pass a final boolean pickup from each row's listener and add !pickup to both conditions. The "dest" branch is then taken only from the destination row when a pickup is already set. The pickup row, and the destination row without a pickup, fall through to the existing "pickup" path. I considered inferring the row from state, but that is exactly the current bug, because state cannot distinguish "change the pickup" from "set the destination". I will also update the comment on the type argument.

The camera problem has several parts. upload_camera and the gallery path call ActivityCompat.requestPermissions(getActivity(), ...). That reports the answer to the activity, so the fragment's onRequestPermissionsResult is probably reached only if the host activity forwards it. Calling the fragment's own requestPermissions routes the result back here. That matters, because this handler is where the 2000, 3000 and 4000 flows continue. The chained request inside case 3000 needs the same switch.

The handler never reads grantResults, as its comment admits, so a denial still launches the chooser or the capture. I will return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array is what arrives when the prompt is cancelled, so it must count as a refusal. Checking only index 0 is sufficient because every request here asks for exactly one permission. Case 3000 still chains into 4000 when write storage is missing, and only after the camera was actually granted.

There is also a stale path. After a prompt, the capture writes to a fresh MediaStore entry, mCapturedImageURI. onActivityResult, however, treats imagePath as the captured file, and that value was set only by createImageFile on the direct path. After a prompt, imagePath is null or points at an older file, so the wrong image, or nothing, gets attached. In both the 3000 else-branch and case 4000, I will set imagePath from RealPathUtil.getRealPath(context, mCapturedImageURI) right after the insert. I prefer this to rewriting onActivityResult to read the URI, because onActivityResult then keeps a single source of truth. The comments there and on case 3000 should say that imagePath may come from either source.

I don't expect other callers of showAddressDialog, but I still need to check that the change to a one-argument signature compiles everywhere. Get_Location and the pickers are untouched. Which flows a type of "pickup" reaches is decided inside them, so I should verify that choosing a pickup a second time overwrites it cleanly.

For tests, a Robolectric case should pre-grant WRITE_EXTERNAL_STORAGE, open a new order, and choose the camera from the add-image popup. It should assert that a permission-request intent is started, feed back a CAMERA result of DENIED, and then do the same with GRANTED. A capture intent should appear only on the GRANTED pass. That pins down both the fragment-level routing and the grantResults check. An existing payment test that picks saved addresses can choose the pickup twice, first index 1 and then 0, before the destination. The expected text then proves that the second pickup replaced the first rather than becoming the destination.